When I add more of a product that is already in a quotation or order, the quantity goes up but the line total stays at its old value. The order's total is then wrong. Merged lines should show quantity times price, and the order total should follow.

When the entered item matches a line already in `cartItems`, the code adds the new quantity to the existing one. It then rebuilds the line through `OrderItemDrawModel.copy`, and its comment says it keeps the rest of the line's values. The meaning of the trailing mask-like argument is unclear. In effect only the quantity changes and the old line total is carried over. A sugar line of 3 at 6.00, total 18, becomes quantity 4 but still totals 18, and the saved order total probably follows that stale figure.

I will build a fresh `OrderItemDrawModel` from `newQty`, the existing `unitPrice`, `newQty * unitPrice`, and the existing name and unit. This is clearer than passing more arguments to the copy call. I deliberately keep the existing line's price rather than the newly entered one, so a merge never silently reprices the line.

A test should edit an order holding 3 sugar at 6.00 and add 1 more. It should then check that the saved item has quantity 4 and that the order total is 24.0.